The test harness starts the stub backend, but tests cannot reach its operator endpoints under api/v1/admin because nothing sets up an operator key for that server or tells the tests what it is. Tests need a working admin credential for each run. Separately, slow backend calls can go past the HTTP client's default read timeout, so tests fail for reasons unrelated to what they check.

TestBackend launches the Node stub at stubs/server/server.js with PORT set to 0 and MAIL_DIR set. It reads the "LISTENING" line to build the URL and publishes that URL as the system property lanbero.server. It sets no admin key. I will create a random UUID per launch, pass it to the process as ADMIN_KEY, and publish it as lanbero.adminKey. Tests then read the key the same way they already read the server URL. A fresh random value is better than a fixed string because no key lives in the repo and every run gets its own. I am assuming the stub reads ADMIN_KEY from its environment. That still needs checking in server.js, along with the header the admin routes expect.

The shared OkHttpClient HTTP uses default timeouts. I will build it with a 60-second read timeout so slow stub responses do not fail the Account setup calls. A test should confirm that an admin request using the published key succeeds, and that lanbero.adminKey is set once the backend has started.